Every UI test suite keeps its own copy of the same sign-in helper. It gives the seed user a fresh token at the fake backend, stores the init data, and saves the public user, and the copies live in the video room test and in the Main8, Home, Voice and Shop drivers. The copies already differ slightly and can drift further. Tests should share one sign-in that behaves the same everywhere.

Today each copy does the same work. It looks up the user with `userById`, calls `newToken` on it, builds the public form with `LoginApis.publicUser(user, true)`, and writes the `init` JSON through `InitActModelDao`. Then, outside the lock, it writes the user through `UserModelDao`. The driver copies take the lock by hand with `synchronized (b.state)`. The video room test instead goes through its own `state(...)` lambda helper and stores the init data before building the public user. That small difference shows how these copies drift apart. Tests such as ShopTabTest and TellGoodTest borrow `ShopDriver.signIn` even when they have nothing to do with that driver's concerns.

The natural home is `AppDriver`, because it already owns `backend()` and every suite constructs it. I'll add one public static `signIn` there, using the synchronized form of the driver copies, and delete all five copies. That means the video room test calls the shared one and stops relying on its `state(...)` helper for this. `AppDriver` needs the fastjson, DAO, model and `LoginApis` imports. Every caller has to switch over, including HomeDriver's `main`, VoiceDriver's `enter`, and the Shop, TellGood, ShopScreens, Mine, HomeTab and VoiceRoom tests. Other suites probably call the old copies too and still need a look. Nothing new needs a test of its own. The existing suites, still signing in and reaching their screens, are the check that the shared helper behaves like the copies did.